The background job that recalculates rescue-preview member states no longer matches the reworked rescue preview service, the state it holds, and the shared helper utilities. It still uses the old helper and tag imports, the old state field names, and the old service methods and argument names. The job needs to follow the current APIs and keep its behaviour. A null or empty subset still means every member is recalculated. Each member still gets its history and alarm refreshed, the notification updated, a dismiss check, and a rescue trigger inside the lookahead window. One member's failure is still reported and skipped.

For each member state in the snapshot, the job does the same work in order. It filters by the optional id subset and builds a per-member tag from a short form of the alarm id. It then loads the history entry and the current alarm, and logs an error if that alarm is null. Otherwise it refreshes the responses, history-of-history and member names, and refreshes the notification. Next it asks the service whether an ending event applies, and if so consumes it with a cutoff of now plus `TimeConstants.LOOKAHEAD_MS`. Last, it triggers the rescue with a cutoff it computes again. A try/catch wraps each member so a failure moves on to the next.

That flow is right. The problem is that the names it uses have moved. The service is now a plain `Service` and is keyed by `previewSchalarmid`. The shared utility class is `AppUtils` in the same package the old helper came from. The tag helpers now live under `tags`. So I am renaming the calls. The membership check becomes `AppUtils.containedIn` and the short id becomes `AppUtils.prefix3`. The state fields become `alarmid` and `previewSchalarmid`. Notification refresh goes through `updateNotification`. The event check is `dismissReason`, which still returns something with a `name` or null, and the rescue step is `consumeContinue`. I still need to confirm that `containedIn` keeps the plain membership meaning of the old check. I also need to confirm that `prefix3` gives the same kind of short id that the tag and log text relied on.

I am importing `tags.AlertTags` under the alias `HandleChangesCoroutine` instead of renaming every use. That keeps the `subTag(callTag, shortAid)` call exactly as it is and keeps the change small. The catch is that the alias name no longer describes what it is. I still need to check that `AlertTags` exposes `subTag` with the same two-argument shape.

The named argument on the event-consume call changes from `startupMode = true` to `isDismiss = true`. This is more than a rename, so I need to read the consume function's new signature. If the flag's meaning shifted, passing `true` here has to still be correct for an event that `dismissReason` returned. The null-alarm path still skips the refresh but continues into the dismiss check with `state.alarm`. That ordering stays unchanged, and `dismissReason` must tolerate it. Other callers of the old names, and the service's own members, probably need the same update, which I still need to check.

A test should pin down the following. A null subset and an empty subset each recalculate every member, and a non-empty subset limits the work to listed ids. A member whose alarm is missing logs an error and does not stop the loop. A thrown exception for one member leaves the others processed. When `dismissReason` returns an event, the consume call receives `isDismiss = true` and a cutoff about the lookahead past now. The rescue step is called with its freshly computed cutoff.